Clean up the redundant local variables in TransService that are assigned once and then immediately returned or copied into a field. The translation loader, the translation lookups, the event-text loader, the event-text type helper and the float parameter lookup all do this, which adds noise and trips static-analysis warnings about unnecessary temporaries. The behaviour must not change: the same values are stored and returned, with the same error handling and logging. Similar leftovers elsewhere in the codebase are being tidied at the same time.

Right now TransService repeatedly parses or looks something up, holds it in a short-lived local such as trCnt, text, etContainer, refl or val, and on the next statement either assigns it to transContainer or eventTexts or returns it. None of those locals is read anywhere else, and none carries a type that the expression itself lacks. The one declared with an explicit Map<String, Map<String, String>> type feeds straight into eventTexts, so the target type is the same either way. The only cost is clutter and linter warnings, and that is what I'm addressing.

I'll fold each temporary into its single use: assign the Gson result directly to the field, and return the lookup result directly. I'm keeping the existing structure as it is, including the null guards that return "error" or defaultVal, the try/catch blocks that null out transContainer and log, and the info log lines. The point is that this stays a no-op refactor. Ordering matters in the three loaders. If fromJson throws, the field assignment never happens and the catch runs, exactly as before, so the failure path is unchanged. The TypeToken in getEventTextsType stays a named local because its declaration has a comment tied to it and the diamond needs the declared type. Only the getType() temporary goes.

The same pattern is being tidied in CommandsService, CommandArgsReader, SessionWelcomeUI and TeleportPlayerToHome, where the now-unused World import also goes. Existing tests for loading translations and event texts and for fallback-to-default lookups should pass unchanged. It is worth pinning down that a malformed JSON still leaves transContainer null, and that lookups then return the default.